The app-selection tests leave two behaviours unchecked. First, when a user re-picks their messenger while the accessibility service is running, the app should show a toast asking them to enable accessibility services again. Today the test only checks that a re-pick with no service and no signed-in user saves quietly. Second, the home tab test only checks that a home page fragment exists, not that it lists scheduled statuses from the local database. Both tests should prove these visible results, and each test should start with a fresh status database.

Right now `uninstalledChoiceOrForcedListsAgainAndARepickWithoutServiceOrUserOnlySaves` does several things. It installs WhatsApp and stores the WhatsApp Business package as the current choice, then checks that WhatsApp is listed. It navigates to the check fragment with `forced` set, writes `com.whatsapp` straight into prefs, and picks again. It then asserts that no toast appeared, that the Firebase `Users` node did not change, and that the app lands on `HomeTabFragment`. The re-pick path that runs while `AccessibilityState.service` is set is never tested, and that path is the one users actually see a message for.

I want to rework the test so that the first pick happens with a running service. I set `AccessibilityState.service` to a service built by Robolectric for `MyAccessiblityService`, call `pick(0)`, and clear it again right away so it cannot leak into later steps. After that I assert the exact toast text: "Your scheduled Status will be shared to WhatsApp. Please enable accessibility services again to accommodate this change". This first pick should also persist the choice. That is why I can drop the manual prefs write of `com.whatsapp` before the forced visit: the forced re-listing then starts from a state the UI produced itself, not one I faked. On the second pick there is no service and no user. Instead of saying no toast exists at all, I check that `ShadowToast.shownToastCount()` is still 1, meaning the second pick showed nothing new. The unchanged `Users` snapshot and the move to `HomeTabFragment` stay as they are. The test name changes to say what it now covers.

For the home tab test, I insert a `Status` with text "Hi" through `StatusDatabase` before `start()`, then check that the `HomeFragment` page shows it as its first child `TextView`. The call to get the database goes through `StatusDatabase.Companion(null).getInstance(app)`. That form is unusual and I don't fully understand why it is written that way, but it is the entry point I have. The page probably loads statuses off the main thread. So one `idle()` is not enough, and I poll instead: up to 100 rounds, each sleeping 20 ms and idling the main looper, stopping early once the page's `ViewGroup` has children. This keeps the wait bounded, and it fails at the assertion instead of hanging. The old `single() is HomeFragment` check becomes a cast placed before the tab label check, so a wrong fragment type still fails the test.

Since the database is now a singleton holding real rows, state would carry over between tests. So `reset()` now also clears `StatusDatabase.instance`, alongside the existing sign-out and the `FreeTierInitializer.initialized` reset. I should confirm that `instance` is writable from the test, and that a fresh instance really starts empty under Robolectric.

These fragments are driven through data binding, so the binder mapper must know about `fragment_home_tab` and `fragment_whatsapp_check`. Otherwise inflating them throws the "No binding for layout" error. I am adding both entries there, mapped to `FragmentHomeTabBinding` and `FragmentWhatsappCheckBinding`.

There is also small cleanup in the test file. I import `common.AppInfo` so `listed()` no longer spells out the full name. The `java.time.Duration` import moves up with the others, and I add imports for `ViewGroup`, `AccessibilityState`, `MyAccessiblityService`, `StatusDatabase` and `Status`. In short, the tests should pin down three things: the exact re-enable toast on a re-pick while the service is running, no extra toast and no remote write on a re-pick with no service and no user, and a stored status actually appearing on the home page.